The search screen is opened from several places with bare integers for the source and the category, such as 2, 2 from the case index and 3, 1 from the school library. No one can tell what these numbers mean, and mismatches are easy to make. Callers should use shared, named values so each search entry point states its intent clearly.

Right now CaseIndexActivity opens SearchActivity.start with the literals 2, 2 and the text from et_search. SchoolLibActivity passes 3, 1, and RecommendFragment passes 0, 1. Inside the search screen, the fragments are built with category values 1, 3 and 4, and the case tab gets its own fragment. Going by those call sites, source 2 and category 2 probably mean "case" here. I'll put named constants in a SearchConstant object in the search package. They will cover the sources (case, school) and the categories (school, case, major, know). Then I'll replace the literals at every call site, so the meaning sits in one place and not in each caller's memory.

I'm not switching to an enum because SearchActivity.start and SearchFragment.getInstance take ints from both Java and Kotlin. Plain int constants keep those signatures unchanged. The constant values have to match the old literals exactly: 2/2 for case, 3 source and 1 category for school, 3 for major and 4 for know. That way behaviour stays the same. RecommendFragment's source 0 has no named meaning yet, so I'll leave it as it is. A check should confirm that each entry point still opens search on the same tab with the same keyword.